Every place that sends an IFSF message builds the length-prefixed frame by hand: it encodes the text as UTF-8, writes the byte count, then writes the bytes. There are about eight copies of this, spread across request dispatchers and response handlers. The framing should be defined once, so all senders stay consistent and a future fix cannot miss one copy.

In ServiceRequestHandler the response path encodes serviceResponse with IFSFCodec. It then converts the string with StandardCharsets.UTF_8, writes the array length with writeInt and writes the array. The comments stress that the prefix must count encoded bytes rather than characters. The same three lines sit in DeviceHandler, DeviceRequestListener, RequestDispatch, both ServiceRequestDispatch classes, CardRequestDispatch and DeviceRequestDispatch. Some copies use StandardCharsets and some use Charset.forName("UTF-8"). They all behave the same today, but that is only by discipline.

I'll put a static helper on IFSFCodec, since the codec already owns the message format and every sender already uses it. The helper takes the DataOutputStream and the string. It does not flush; each caller keeps its own flush, which keeps ordering unchanged. Imports that become unused, such as StandardCharsets here, go away. A test should check that a message with non-ASCII characters gets a big-endian prefix equal to its UTF-8 byte count, followed by exactly those bytes.